The password toggle on password text fields shows the wrong end icon. The drawable comes from a resource in another library's R class, so the eye icon is not what users see. The toggle should show the app's own password-toggle drawable, like the other password-field resources.

Right now the setup method `a()` in PasswordToggleDelegate passes `R.id.info` from `androidx.media.R` to `b.b.d.a.a_2.b` as the end icon drawable. That value is a view id, not a drawable, and it belongs to the media library's R class. So whatever it resolves to is not the password toggle icon. The content description already uses `com.tencent.tmgp.afxiyou.R.string.password_toggle_content_description`, so only the icon is pulled from the wrong place.

I'll point the drawable at the app's `R.drawable.password_toggle`, fully qualified like the string, and drop the `androidx.media.R` import since nothing else uses it. I still need to check that the `password_toggle` drawable exists in the app's resources, probably as a state-list that switches between show and hide. A test should check that the end icon set on the TextInputLayout is that drawable and that the content description does not change.